The work bill steps test that scrolls the bill list to find a given bill code breaks when the bill is not near the top. Once the list loads another page at its end, the scrolling loop fails before reaching the bill. The test should reliably scroll to bills on later pages.

The test taps the "作业管理" tile, finds the row for "DH-20240101-001", and walks up the parents until it reaches the RecyclerView. Then, up to 20 times, while the target code is not on screen, it scrolls by 400 pixels. The problem is that it gets the list again each time through `row.parent as RecyclerView`. `row` is the first row's view. Once it scrolls off screen it is probably recycled or detached, and when a page loads at the end the adapter rebinds views. After that, `row.parent` can be null, and the cast then throws instead of scrolling.

The fix I want is to take the RecyclerView once, before the loop, into a local `bills`, and scroll that. The list itself stays the same even when its children are recycled. After the loop, `row` is looked up again by `code`, so that part needs no change. A test run should confirm that a bill found only after a further page has loaded is still reached. It should also confirm that the existing AssertionError with `shown(activity)` still appears when the bill is truly missing.